FileUtils.copy leaks file handles. If opening the destination fails, or a read or write throws partway through the copy, the streams are never closed. Both source and destination should always be released, even when the copy fails. In long-running processes and on Windows, leaked handles can keep files locked.

Right now copy opens a FileInputStream on src and a FileOutputStream on dest, then loops over fis.read into a 1024-byte buffer and writes each chunk. It closes fis and then fos only after the loop finishes normally. If new FileOutputStream(dest) throws, fis is already open and never closed. Any IOException from read or write also skips both close calls.

I'll nest two try/finally blocks. The outer one opens fis and closes it in its finally. The inner one opens fos and closes it in its own finally. This way a failure to open dest still closes fis. If fos.close() throws, fis is still closed. Try-with-resources would be shorter, but I'm keeping the explicit form, probably because it matches the Java level the project targets. That needs checking before I switch. The loop condition, buffer size and exception contract stay the same.

A test should make the dest open fail, for example with a directory as dest. It should then check that the source file can be deleted or reopened afterwards. A normal copy should still produce identical bytes.